In AirDownActivity, several spots create a temporary variable just to use it once, for example an Intent that is only broadcast or an AminActivity that only has ExitActivity called on it. Please inline these to cut clutter. Behaviour must stay exactly the same. The same cleanup is happening in sibling activities.

There are three places in this activity where a local exists only to be used on the next line. In the top_dibiao branch, when pageName is "ls", an Intent named intentex is built with the history title action and then sent with sendBroadcast. In the refresh branch, when pageName is "ss", an Intent is built with the realtime action and then broadcast. In exit(), after finish(), an AminActivity is constructed with this and ExitActivity is called on it. None of these locals is read again. The refresh case also has a local named intent, the same name used in the neighbouring code == "371300" branch, which makes the code harder to scan. Nothing is broken here; this is readability only.

I will pass the new Intent straight to sendBroadcast and call ExitActivity directly on a fresh AminActivity. The action strings, the order of finish() and ExitActivity, and the pageName conditions all stay as they are. A no-op cleanup needs no new test beyond checking that it compiles. A quick manual check that the history-title and realtime broadcasts still reach their receivers would be enough. The sibling activities receive the same inlining.